BLE OTA firmware updates to the device do not work. The version query, the firmware data packets and the final MD5 check frame all go out without their command header, so the device cannot tell what each write is. The operator needs to send properly framed commands so that a firmware update can be queried, uploaded and verified from start to finish.

In BleOtaOperator every command template is an empty array. The version query writes zero bytes through link.write. In the upload path and the MD5 path, System.arraycopy copies 3 bytes (or 2 for continuation packets) out of an empty template. That throws an index-out-of-bounds error before anything is written. So OTA fails at the first step, and would fail again at each later step. The fix is to fill the templates with the real protocol headers. Every frame starts with the prefix 0x81 0x81. After it comes a command byte: 0x06 for the query, 0x08 for the first packet of an upload chunk, and 0x09 for the MD5 frame. Continuation packets carry only the two-byte prefix.

The copy lengths and the leftData.length+3 and +2 buffer sizes already match these header lengths, so only the template contents need to change. I could pull the header bytes out into shared constants. But keeping them inline fits how the surrounding code builds each frame. The bytes above 0x7F need a (byte) cast. The response handling, and whether the device accepts these command codes, still needs a check against the device side. A test should capture the bytes passed to link.write and assert the exact header on each frame type. It should also assert that the payload follows at offset 3, or at offset 2 for continuation packets.